On the add-event form of the academic calendar, a start time picked in the noon hour, such as 12:20, does not come out as "12:20 PM". Times just after midday should read as afternoon so that events are not misread as being near midnight.

The start time field opens a TimePickerDialog, and the chosen hour and minute are turned into a 12-hour string with AM or PM. The fault is probably in the hour-12 boundary. A check such as "hour > 12 means PM" puts 12 on the AM side, or the hour is shown as 0. I still need to look at the code that formats the time and fix it at that point. Midnight (hour 0) should read 12 AM, hour 12 should read 12 PM, and 13 should read 1 PM. The end time field probably uses the same formatting and needs the same check.

To pin this down, I want a test in AcademicCalendarFragmentTest that goes through the real dialog rather than calling a helper directly. It opens the form with addEventScreen(), clicks edit_text_fragment_add_event_start_time, and takes the latest dialog as a TimePickerDialog. It then calls updateTime(12, 20), presses BUTTON_POSITIVE, and asserts that the field reads exactly "12:20 PM". That covers the listener path as well as the format.